The cloudV2 gallery adapters still import helpers from stray top-level `utils`/`util` packages. Examples are `Logger2`, `DensityUtil2.dip2px` and `dpToPx`, `DeviceUtil`, `StringResUtil` and `ScreenUtil`. These sit outside the app's own `com.dormetec.Dormetec.utils` package, so the adapters depend on a duplicate, inconsistent set of helpers. The local gallery adapter, like its siblings, should use the app's standard utilities without changing what it logs or how it draws.

In this adapter, `stopAllAni` logs through `Logger2.d` with the adapter's `logTag`. It logs the number of active views and then each released `StrokeImageView` hash. The card border is built by a `GradientDrawable` whose stroke width comes from `DensityUtil2.dip2px(GlobalApplication.getInstance(), 1)`. Both helpers come from the bare `utils` package. The sibling adapters (gallery, album, topic) are moving to `com.dormetec.Dormetec.utils`, so this file has to follow. If it doesn't, it keeps the old package alive on its own.

The replacement is a straight rename. I import `DensityUtil2` and `LogUtils` from `com.dormetec.Dormetec.utils`, swap `Logger2.d` for `LogUtils.logDebug` with the same tag and message text, and switch `dip2px` to `dp2px` with the same 1dp argument. I'm not adding a local wrapper; the goal is one shared helper set. One thing still needs a look: `dp2px` should round the same way `dip2px` did, so the stroke stays one pixel-equivalent. A test should check that the border stroke for 1dp matches the earlier value at common densities. It should also check that `stopAllAni` still releases every view and clears `activeViews`.